In PaintArt, the block that copies grid and ruler settings onto the canvas view has two comments that describe the wrong behaviour. They tie grid lines to hideBrushPreview and the ruler to fastMode. That misleads anyone reading or changing this setup code, so the comments should go.

In this part of PaintArt, after the cursor control points are updated, the activity copies gridOn, gridWidth, gridHeight and gridColorIndex onto canvasView. It then calls setRulerStyle when either rulerOn or canvasView.rulerOn is true. Two comments sit above these steps. One says hideBrushPreview shows the grid lines, and the other says fastMode shows the ruler and makes strokes follow it. Neither claim fits the code around them, which uses gridOn for the grid and rulerOn for the ruler, with no mention of hideBrushPreview or fastMode.

I could rewrite the comments to be accurate. The assignments already name the fields plainly, though, so deleting both comments loses nothing and leaves nothing to go stale. This is a comment-only change, so the assignments and the setRulerStyle condition stay exactly as they are. No test is needed beyond confirming the build still compiles.